The factory that builds WidgetOverviewRepositoryImpl passes its dependencies under argument names that no longer match the repository's constructor parameters, so the dependency wiring breaks the build. The factory should build the repository again, injecting the same dependencies as before.

Today the factory calls WidgetOverviewRepositoryImpl with named arguments: dispatchers, configuration, liveService, userRepository, localiser, persistedListAccessor, smartOddsConfig and modelProvider. The constructor probably now names four of these parameters differently. In Kotlin a named argument that matches no parameter is a compile error. Going by the sibling factories, which are being renamed the same way, three of the new names are appDispatchers, string and isSmartOddsEnabled. Some of these read oddly against their types, such as string for a Localiser, and why they were chosen is unclear. Still, the call site has to match them exactly.

I am renaming only the argument labels. Every type in scope.get stays the same, so Koin resolves the same instances. I am not switching to positional arguments, because several parameters could be confused by position and named arguments protect against that. I also need to check each constructor on its own. OverviewRepositoryImpl uses loadFavoriteMatches where this class uses loadFavoriteMatchesUseCase, so the labels cannot simply be copied from one factory to the next.

A test should resolve this factory from a Koin scope and confirm it builds a WidgetOverviewRepositoryImpl without errors.